The map packet fields named `channel` and `index` actually hold a tile's X and Y coordinates. The bot controller, unit placement, hero spawning, network slot placement and map triggers all feed them straight into tile positions. The names make this code hard to read and easy to misuse. They should say plainly that they are tile coordinates, and every reader of those fields should follow, with no change in behaviour.

In BotController, the spawn, guard and retreat logic reads `destination.channel`/`destination.index` into `spawnX`/`spawnY`. It reads `pt.channel`/`pt.index` into `target1X`/`target1Y` and `target0X`/`target0Y`. It also passes `guardSpawn` and `retreatSpawn` coordinates into `spreadDistance` as the origin of the distance fill. Every use treats `channel` as X and `index` as Y. The same holds for `Unit.setTile`, `hero.place`, `u.place` in NetLink and the SoundEffects place calls in MapTrigger. So the misleading names hide no second meaning. I am renaming the `Packet` fields to `tileX`/`tileY` and updating the constructor parameters and `find` to match.

A rename is better than adding accessor methods or keeping the old fields around as aliases. Both fields are public bytes and the callers are few. Two names for one value would leave the confusion in place. The main risk is swapping X and Y at a call site, so I keep channel→tileX and index→tileY strictly in order everywhere. Since the Java compiler rejects any leftover `.channel`/`.index` on a Packet, a clean build confirms that every use is updated. For a test, a packet's coordinates should still come out as the same spawn tile and distance fill origin, with `find` returning the packet for a matching (tileX, tileY).